Several local variable and parameter names across the codebase are misspelled or unclear, for example "cetrainlyCached" in the track-list filtering. This makes the code harder to read and search. They should read clearly and correctly, with no change in behaviour.

In the track-list provider, the loop that decides whether a track goes into the list keeps a local copy of track.cached under the name cetrainlyCached. That is a typo for "certainly cached". It feeds a single condition: the track is kept only if it has a URL and either the platform reports a network connection or the track is cached. The name is local and final, so renaming it touches only its declaration and its one use, and the logic stays exactly as it is. The same pass fixes similar names elsewhere, such as evnetName, lowBandwiddit, and the unclear cernun and axonic_values_exchanged.

I am renaming rather than inlining track.cached, because the descriptive local next to platformThinksIsOnline makes the offline rule easy to read. No test should need to change. Existing coverage of the online, offline and cached filtering should still pass unchanged, which confirms the rename is purely cosmetic.